The rewarded-video event from the ad provider has nowhere to go in RewardCallbacks. The class already handles reward amounts and other ad results, but it cannot be registered where the provider expects an int-to-int mapper. Video events should reach the existing video-event handling so rewarded videos credit correctly.

RewardCallbacks already implements AdResultListener, OptionHandler and ProviderListener, and it has an onVideoEvent method that takes an int and returns an int. Elsewhere AdManager is being moved onto the rewarded API: setRewardedListener, fetchRewarded and isRewardedReady. The provider's rewarded-video hook (ProviderName's providerListener) probably expects an IntMapper. This class has no such implementation, so the event reaches nothing here. The smallest fix is to have RewardCallbacks implement IntMapper as well, with a final mapIndex that simply delegates to onVideoEvent. A separate adapter class would be a second place for the same logic. A short comment will note where the event is routed.

Delegating keeps a single code path. Whatever onVideoEvent returns for a given provider value, including the 0 fallback, mapIndex returns the same thing, so no edge cases are added. How the listener is actually registered with IntMapper still needs a check. A test should confirm that mapIndex(x) equals onVideoEvent(x) for a range of provider values.